In the sequential decoding branch of MediaChapterDtoSerializer, the chapter id is read into a temporary and then copied into `id` after the other fields are decoded. This detour adds noise to hand-maintained serializer code. The branch should assign `id` directly while decoding the same result.

When `input.decodeSequentially()` is true, the deserializer reads element 0 with `decodeStringElement` into a local `stringElement`. It then decodes `media` through `ItemIdSerializer.INSTANCE` and `pages` through the lazily obtained serializer at index 2. Only after that does it copy `stringElement` into `id` and set `bits` to 7. The local variable serves no purpose. Nothing between the read and the copy touches `id` or depends on the deferred assignment, so the value is identical either way. The indirection only makes the branch harder to compare with the non-sequential path.

My plan is to assign the result of `decodeStringElement(desc, 0)` straight to `id` and delete both the temporary and the later copy. I keep the decode order, the element indices, the null previous values and the mask of 7 exactly as they are. No other code needs to change. A round-trip test should check that a chapter with id, media and pages decodes sequentially to the same field values as before.